UserRouter can open a given user's page, but nothing opens the signed-in user's own page without the caller first looking up their uid. There is also no way to open a user's photo album. Both are needed so screens like "me" and album links can route through UserRouter.

UserRouter already sends openUserInfo-style calls to openUserPage with a uid, and it sends openUserInfoEdit to startEditUserInfo. A caller that wants the current user's page has to fetch the uid from the auth core itself. I'll add openProfile, which reads getCurrentUid from the IAuthCore obtained through CoreManager and hands it to openUserPage. The album has no screen of its own because it lives on the profile edit page, so openAlbum can simply delegate to startEditUserInfo with the given uid. That keeps one album entry point that can later point somewhere else. I'm writing the core lookup inline with fully qualified names. A utility for the current uid exists in another module, but I'm not sure this file can depend on it.

For edge cases, getCurrentUid returns 0 when nobody is signed in. In that case openProfile would open the page for uid 0. How openUserPage handles uid 0 still needs a look. A test should log in, call openProfile, and check that the started page carries the logged-in uid. It should also check that openAlbum lands on the edit page for the given uid.